Several local variables in the sound manager have names that say nothing about what they hold, which makes the class harder to read and review. In the constructor's file-map loop, the sound type is stored in a variable called `i`. In the background-music loader, the parsed file path is called `str`. In the sound-effect play method, the stream ID returned by the sound pool is called `pid`. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same: same lookups, same asset handling, same return values.

This is a pure readability rename inside SoundManager. The constructor loop reads each entry of `map` as a Pair. It takes the Integer from `getFirst()` into `i`, then rebuilds an entry in `fileMap` that points at the file name under `tmpDir`. `i` reads like a loop counter, but it holds the sound's type, so I'll call it `type`. In the BGM loader, `str` holds `Uri.parse(path).getPath()`. When that path starts with "/android_asset/", the code strips the prefix with substring(15) and passes the rest to `openFd`. It is also compared against "/data/" and passed to `setDataSource` in the else branch, so `filePath` fits. In the play method, `pid` is the value `soundPool.play` returns, a stream ID. It is stored in `seStreamIds` and returned, so `streamId` says what it is and matches the map's name.

All three are locals, so nothing outside their methods can see them and no other file needs to change. I'm keeping the control flow exactly as it is. That includes the existing oddities: the "/data/" branch opens a FileInputStream on the raw `path` rather than the parsed one, and an asset path also falls through to the else branch and calls `setDataSource` again. Fixing either would change behaviour and belongs in a separate change. I also have to rename every use of `str`, including the reassignment after substring and the `openFd` argument. A missed one would either fail to compile or, if a same-named field exists, quietly pick up the wrong value. Inside the method nothing else is called `filePath`, so the new name won't shadow anything there, but I'll check the class for fields with the new names.

Testing is mostly a compile plus the existing behaviour. Playing an SE should still return the same stream ID that gets stored. BGM loading should still resolve asset paths with the prefix stripped. File-map entries should still keep their type and point at the file name under the temp directory.